The image settings panel's seek-bar listener still writes its "value changed" messages through the old generic `WallpaperUtils.log` call. Elsewhere in the app, logging goes through the info-level `logInfo` helper. These messages should go through `logInfo` too, so that log output is consistent and filtered alike across components.

In `ImageSettingsSeekListener` there are two branches that log a change. Mode 0 is the alpha seek bar. The other branch handles movement seek bars and only logs when the bar is found in `seekIds`. Both call `WallpaperUtils.log` with the "ImageSettingsPanel" tag and the changed type plus the first value. The rest of the codebase is settling on `WallpaperUtils.logInfo`. For example, the focus handler that this work also touches moves its focus log the same way. So this listener is a leftover on the older call.

The fix is to swap the method name in both places. The tag, the message text and the non-null assertion on `values` stay exactly the same, so nothing changes in the progress handling, the label update or the layer lookup. Other callers of the old `log` in the project probably need the same treatment, and I should check whether `log` can be retired. A test could capture log output and check that moving either kind of seek bar emits the same "value changed" message at info level.